The contact search screen's view binding leaves the header bar and search bar references empty, so code that touches them fails or does nothing. Both views should resolve from the layout like the other header and search views, so the screen works as designed.

The binding fills `viewIdsByIndex` with ids, and the constructor reads them by index. Slot 2 is keyed on `R.id.header_bar`, while its neighbours use camelCase ids such as `headerContainer` and `headerButtonLeft`. The layout probably names the view `headerBar`, so the lookup misses. Slot 6 is keyed on `com.appsflyer.R.id.search_bar`. The comment above it says that id must resolve to the same value the layout uses, or slot 6 stays null. An id taken from a third-party library's R class can't be counted on to match the app's own layout id.

My fix is to key slot 2 on `R.id.headerBar` and slot 6 on the app's own `R.id.search_bar`, and leave the indices alone. I could instead add a matching id to the other library's resources, but that ties the binding to a dependency it has no reason to rely on. I still need to check that the layout declares `headerBar` and `search_bar` under exactly those names, and rename any other references to `header_bar`. A test should inflate the layout and assert that the fields for slots 2 and 6 are not null.